In the push biometric approval flow, a user's approve or deny decision can be lost. If the screen closes while the request is still in flight, the decision is never sent. Separately, when the biometric auth-code step fails during set-up, the caller receives neither a result nor an error, so the flow stalls silently. The user's decision should always reach the server once made, even if the screen goes away. Any failure in getting the auth code should surface as an error that the existing error handling reports.

Right now the DAT-driven submission is wrapped in `compositeDisposable.add(...)`. It takes the first emission from `datSdkAgent?.datForASDK`, builds the request and reports through `GenerateRemReport` in its error branch. Because it lives in the composite, anything that clears that container while the request is pending cancels the user's decision mid-flight. I want this one chain to run on its own, outside the composite. `take(1)` bounds it to a single DAT emission, so its lifetime ends when the request finishes. The other subscriptions should still be tied to the model. So I'll override `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()`. I should check whether anything else already clears the composite, so I don't end up clearing it twice or leaving that to a screen callback.

The second issue is in `basAuthCode`. Its catch block logs the exception and returns `Observable.empty()`. A subscriber then just completes, with neither the success nor the error branch running. For a bio-push approval, that means no report and no feedback. Returning `Observable.error(ex)` sends the failure into the subscriber's error branch, where the handling already lives. I'll update the comment to say so. I should also look at the path where `isBasLoaded()` is false. The comment should describe only what that branch really returns, and if it still yields an empty Observable it likely needs the same treatment.

Tests should pin down three things. First, a decision submitted and then followed by clearing the model still completes its request and reporting. Second, when `BasAgentImpl.getInstance` or the set-up inside `basAuthCode` throws, subscribers get `onError` carrying that exception instead of a bare completion. Third, `onCleared` disposes whatever is still held in `compositeDisposable`.